In the hurt-dispatch test, the health check on the plain entity carries a failure message that also mentions Sapped not being given, though that check only looks at health. When it fails, the message points at the wrong cause. Each failure message should describe only what its own assertion checks.

The test spawns a plain entity, has the player attack it with m_5706_, and then makes two separate checks. The assertEquals checks that m_21223_ is 16 within 1e-4 and uses the message "the hit is dealt, no Sapped given". The assertFalse then checks m_21023_(sapped) on its own. So the health check's message makes a claim that is really the job of the next line. If the damage ever came out wrong, the report would also mention Sapped and send me looking at the effect logic instead of the damage path.

The smallest fix is to cut the message back to "the hit is dealt", so it covers only damage. I could also move the Sapped wording into a message on the assertFalse, but that assertion already says plainly what it checks, and the change is meant to be cosmetic. Nothing about behaviour changes. The test still pins down both that the hit lands on the plain entity and that the plain entity has no Sapped.